VideoListPresenter, which takes a channelId, no longer compiles against the current MVP base and the network callback. It reads the view through a `view` property and implements ResultCallback like an interface with an `onError` hook. Both are out of step with how the other presenters now work. Channel video lists should load, page and report failures again.

Right now loadData shows a loading indicator on the first load only. It signs the common params with page and type=channelId and subscribes to getVideoList. On success it hides loading, bumps page and reports 1 or 3 depending on isRefresh. On error it reports 2 or 4 and forwards the throwable. The other presenters being touched, TopNewsPresenter and the new question, game-class and fans presenters, all treat ResultCallback as a class to subclass. They override onFailure and reach the view through getView(). So this presenter has to follow the same pattern or it won't build.

I'll keep the flow and the status codes exactly as they are. I'll instantiate ResultCallback with a constructor call and rename onError to onFailure. Every view access becomes getView()?, keeping the null-safety for a detached view. The view's own onError(e) stays, since that belongs to the view interface, not the callback. A test should check that success increments page and reports 1 or 3, and that failure leaves page untouched and reports 2 or 4. It should also check that a missing view crashes nothing.